The network tasks pass expected HTTP status codes as bare numbers such as 200, 201, 202 and 204. A reader has to know or guess what each one means. The expected-success codes should be self-describing, so each call shows at a glance which response it treats as success.

AnnotationContentLoadTask builds the annotation URL with format=html and fields=content, then calls request with "GET" and a literal 200. Only that status counts as success; any error leaves the response null. The same pattern repeats in the delete and save tasks, which use 204, 201 and 202 with ApiUtils.sendRequest. The numbers work, but nothing at the call site names them. I want the standard constants from java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_ACCEPTED and HTTP_NO_CONTENT. They carry the same int values, so behaviour is unchanged, and they are already part of the platform. That beats defining a project-local constants class.

Each touched file needs the java.net.HttpURLConnection import. The AuthException and IOException handling stays as it is. Other callers of request or sendRequest that still pass literals probably deserve the same treatment and still need a look. A test only needs to pin down that the GET still treats 200 as success and leaves the response null otherwise.